The ad listener callbacks in BirdActivity name their parameters arg0 and arg1, which says nothing about what each one holds. Readers need meaningful names, like the ones being used elsewhere in the codebase, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous ad listener in BirdActivity overrides onAdLoaded, onAdFailedToLoad, onAdExpanded and onAdCollapsed. Each takes an AdLayout, and two also take AdProperties or AdError. All of these arrive as arg0 and arg1, and every body only calls BeeUtil.trace with a fixed string, so none of the parameters is read. The names are noise. I am renaming them to ad, properties and error. This fits the naming cleanup going on nearby, such as onTouch in HelpActivity taking v and event. The ad listener's parameter names don't affect how it overrides the callbacks, and nothing refers to these names, so nothing else has to change in this file.

One edge to watch: inside the anonymous class the new names must not shadow an outer field that a body might want later. Today no body reads an outer field, so this is fine. I could suppress the warnings for unused parameters instead, but clear names are more useful to the next reader. Since behaviour does not change, no new test is needed. The existing tests only need to compile and still pass.